The bitmap tracker keeps its entries in a sparse array type with an unclear name and deletes entries by reaching into that type's internal fields: it binary-searches the key array itself, writes a deleted marker into the value array, and sets a garbage flag by hand. This is hard to read, easy to break, and ties the tracker to internals nobody should depend on. I want the tracker to use a standard, documented sparse-array collection through its public API, with the same add, remove and cleanup behaviour. The removal callback should also match the listener's current method name.

Right now RefCountingBitmapTracker stores BitmapRef values keyed by System.identityHashCode in a k_2 instance. Lookups, inserts and size/value reads go through single-letter methods (d, e, f, h), so their meaning is unclear at the call site. Deletion is worse. When a release succeeds, the code reads the keys array `j`, calls r.a_2.a with the size field `l` to binary-search the id, and, if the index is found, compares the slot in `k` against the q.i_2.b sentinel, overwrites it, and sets `i` to true. The cleanup pass repeats the same sentinel-and-flag steps for every index whose weak reference came back null. This copies a collection's private delete protocol into the tracker, and any mismatch, such as a wrong sentinel or a missed flag, would quietly corrupt the map.

The fix is to back `entries` with androidx's SparseArrayCompat and use its public API: get for findEntry, put for inserts, size and valueAt for the scan, remove(id) after a successful release, and removeAt for the cleanup. As far as I know, SparseArrayCompat's remove and removeAt do exactly what the hand-written code does, marking the slot with a deleted sentinel and flagging garbage without compacting right away. I could instead wrap the existing type's fields in a small private helper, but that keeps the internal dependency. Switching to plain android.util.SparseArray would also work, but SparseArrayCompat behaves the same on every API level, so it is the one to use. The androidx.collection dependency still needs checking in the build.

The cleanup edge case matters. I collect indices first and then call removeAt on each in order. That only works if removeAt leaves later indices where they are. I believe it does, because compaction is deferred until the next size, keyAt or valueAt call and nothing in the forEach triggers one, but I will confirm this against the library version we pull in. The add and remove semantics stay unchanged. An immutable add forces mutable to false, a mutable add on an existing entry is a no-op, and remove on an unknown bitmap creates an immutable entry first.

The posted listener call becomes listener?.put(bitmap). That tracks a rename on the listener side, so the interface and its implementers need a look to make sure they agree. Tests should cover a few things. A released bitmap must disappear so that a re-add creates a fresh entry. Cleanup must drop every collected entry even when several sit at adjacent indices, and it must leave live entries alone. The listener must still receive the bitmap on the main thread after release.